Requests to switch frames on the frame switcher view do not reliably take effect in the order they were made. If a delayed request is followed by an immediate one, the immediate one applies first and the delayed one then overwrites it. A delayed request that is still pending when the view leaves its window is dropped for good, so the view shows a stale frame after it returns. Requests should apply in order, and a pending delayed request should still run after the view is reattached.

Today setFrame applies a request with a zero timestamp at once through setFrameInner. A request with a delay replaces any earlier pending DelayedStepRunnable and is posted with postDelayed. Nothing holds back later requests while that delayed step waits, so setFrame(1, 500) followed by setFrame(0, 0) shows 0 first and then 1, which is the wrong end state. onDetachedFromWindow calls removeCallbacks on pendingRunnable, and nothing posts it again, so the step is lost. My fix is to set isProcessing when a delayed step is posted, so that later setFrame calls only queue until it runs. I need to check that the existing queue handling honours isProcessing and that the queue is drained after setFrameInner runs. processFrame clears pendingRunnable before it applies the frame, so a step that has already run is not replayed.

On attach, if a DelayedStepRunnable is still pending, I remove it and post it again using its pair.timestamp. That restarts the full delay rather than the time that was left. It is simpler, and the delay is only approximate anyway. Detach still cancels the step but keeps the reference. A test should cover two cases. First, a delayed request followed by an immediate one ends on the immediate frame. Second, a delayed request pending across a remove and re-add of the view still takes effect afterwards.